In the master list, recycled rows show stale data. When an item has no master info, the previous item's avatar, name and click action stay on the row. When an item has a null service list, the previous item's tag chips stay visible. Each row should show only its own data.

In onBindViewHolder of MasterListAdapter, the avatar (mCiv_head), the name (mTv_name) and the itemView click listener are set only inside the branch that has data. No branch resets them, so a recycled holder keeps whatever the last bind gave it. I will add an else branch that clears the Glide target by loading a null String, empties the name and sets the click listener to null. That way a row with no data can't open the previous item's detail screen. setupServiceName has the same flaw: it returns early on null before removeAllViews runs. The fix is to call removeAllViews first and then return. The doc comment must change too, because it currently calls the null case leftover behavior.

Clearing at the top of setupServiceName is simpler than clearing again in each caller. I leave the visibility of mFl_service_name as it is. A test should bind a full item and then a null-data, null-services item to the same holder. It should check that the chips are gone, the name is empty and a click does nothing.